The voice message presenter calls the Lottie view through cryptic single-letter methods (r, q, p) and reads the duration through getAudioDuration. These names break against the Lottie and audio message APIs now on the project's classpath. Playing a voice message should still start and stop the waveform animation and show the rounded-down duration in seconds. It should do so through the libraries' real, readable method names so the presenter builds and can be maintained.

Today the presenter starts the animation with lottieView.r(), pauses it with q(), and checks p() to decide whether to post a start or stop. From the play-state logic, p() is clearly the "is it animating" query, r() starts playback, and q() pauses while holding the frame. The stop branch then separately checks that getProgress() is not 1.0f. Because of this, I map the calls to playAnimation, pauseAnimation and isAnimating rather than cancelAnimation. Cancelling could reset progress, and the code wants the last frame kept when the state is not 0. The duration comes from audioMsg.getAudioDuration() divided by 1000. I switch it to getDuration(), and the integer division and truncation stay exactly as the comment describes.

I still need to check that getDuration returns milliseconds like the old accessor, or the displayed seconds and bubble width will be off. Other presenters that call the same short names probably need the same rename. A test should pin down three things: a 5500 ms message shows 5", state 0 starts a stopped animation, and any other state pauses a running one.